When selling items at a shop fails, the sell panel stays on screen with its old contents. This happens when the shop replies with an error (sale failed, bad shop key, too far away, shop does not buy items, bad item key) and when reading the reply throws. The player sees the error message and the selection is cleared, but the panel is left open and stale. Every failure path should close the sell panel and clear it, so the next sale starts fresh. Sending a batch of sell requests should also stay tied to the items chosen when the sale started.

Today the sell thread's run() reads items in three places: once to set sellHandler.setRemaining(items.size()), then in the loop bound, and again in elementAt for each card. Each read goes back to the same reference. If items is a field that a later sell action can reassign while requests are still going out, the count given to the handler and the cards actually sent could come from different lists. The loop could also overrun or skip entries. I will read the reference once into a local, batch, and use that for the count, the bound and the lookups. The vector's contents can still change, but the reference the thread works from stays fixed for the whole run. This is cheaper than synchronizing. Whether items can really be swapped at that point still needs a look, but the local costs nothing either way.

The reply handler switches on the result code. For codes 1, 2, 3 and 5 it only broadcasts a message and calls multiSelectButton.deselectAll(). Code 4 also unregisters the handler and hides the wait screen. The exception path hides the wait screen and deselects. None of these touch sellPanel, so the panel is left up. I will add GameMain.removeScreen(sellPanel) followed by sellPanel.reset() in each failure branch and in the catch block. The order matters: take it off screen first, then clear it, so it never draws half-reset.

I am putting the calls in each branch rather than one shared spot after the switch. Other codes, probably including success, fall through the same switch and have their own handling, and I do not want to change those paths. Since several items can be sold in one batch, several failure replies may arrive. removeScreen and reset then run more than once, so both probably need to be harmless when the panel is already gone. That is worth checking in GameMain.

A test should send a sale that gets each error code, and one with a malformed reply. In every case the panel should end up closed and empty, and the selection cleared. Code 4 should still unregister the handler and hide the wait screen. A batch should send exactly as many requests as the count it set on sellHandler.